The sign-up steps in SignUpProfileTest duplicate, line for line, the flow another test class already has for getting RegisterActivity to the OTP screen. The sign-up flow should be defined in one place, so that a change to the registration form is updated once instead of in two tests that can drift apart.

Today signUpToDates in SignUpProfileTest builds RegisterActivity with Robolectric.buildActivity(...).setup(). It then clicks tv_register_mobile and fills first name "Siti", last name "Aziz", e-mail and phone. It ticks cb_agree_dpa and clicks tv_next, and after that enters the OTP and the password. AuthMoreJobsTest already has a private toOtp(email, phone, referral) that takes the same path, opening the activity through its own open helper. The overlap is what I want to remove. I'll make toOtp package-visible and call it with a null referral in place of the inline block. This is less churn than moving it to a new shared utility class.

I still need to check that toOtp fills the same fields with the same values and leaves the referral blank when passed null. I also need to check that its open(...) leaves the activity in the same state as setup(), since the rest of signUpToDates reads the latest dialog and uses s.lastOtp("60" + phone). The tests in SignUpProfileTest should pass unchanged, which shows the shared helper gives the same behavior. Afterwards the CheckBox and Fragment imports in SignUpProfileTest may be unused.